The settings screen has a Google Fit switch, but nothing tells the rest of the app whether the user wants Fit, or whether Fit actually granted access the last time it was asked. The switch's intent and the real connection state should both be readable and kept apart, so the switch and the Fit sync can follow what really happened.

AppPreferences wraps the shared preferences and already stores things like plan start times, committing each write through its editor. The new settings screen writes the Fit switch under the "GOOGLE_FIT" key in the default preferences, and it asks the host to connect or disconnect when that key changes. Afterwards the host calls setFitStatus so the switch shows the real outcome. Nothing in AppPreferences reads that switch, and nothing records the outcome of the connection attempt.

I add a reader for "GOOGLE_FIT" that defaults to false, plus a separate "GOOGLE_FIT_CONNECTED" flag with a getter and a setter. I keep it separate because a switch the user turned on is not the same as access Google granted. Folding both into one key would make a failed or cancelled grant look like a working connection. Whatever handles the Fit result, probably MainActivity, still needs to call setFitConnected, and sync code should read isFitConnected. A test should check that both keys default to false and that the connected flag survives a fresh instance.